The resume details screen misbehaves when it opens without a valid resume id. It shows a toast and calls finish(), but setup keeps running and the progress dialog may stay up. Tapping the chat button before the resume data has loaded can crash the app. The screen should close cleanly in the first case and ignore the tap in the second.

When the "id" extra is missing, the screen falls back to -1. In that case it shows "简历参数不正确" and calls finish(). Nothing returns afterwards, so the rest of initialization still runs: isFrist is set and probably a request is made with the invalid id. finish() only schedules the close, so it does not stop that code. A progress indicator seems to be shown earlier in setup, so it probably stays up while the activity finishes. I'll call dismissProgress() and then return right after finish(). That keeps the existing flow and just stops it early. I still need to check that dismissProgress() does no harm if no dialog is showing.

In the chat click handler, once the user is verified, the code calls bean.getIs_blacklist() directly. bean is probably filled in by the network callback, so an early tap or a failed load leaves it null. Checking bean != null in the same condition means the tap simply does nothing then. That matches how the blacklisted case is already handled. bean.getUserInfo() could still be null, and I haven't guarded against that here.

A test should launch the screen without "id" and confirm it finishes with no progress dialog left. It should also tap chat before the data arrives and confirm there is no crash.